The assignment board screen hardcodes the posting cap as 6 when it decides whether to let the player post. This can drift from the limit the board block entity enforces. The client-side check should follow the board's real posting limit, so the two never disagree.

Right now `post()` in `AssignmentBoardScreen` returns early when `data.lines().size() >= 6`. That is a bare literal, and it duplicates a limit that really belongs to the board block. If the block entity's cap changes, the screen keeps blocking or allowing posts at the old number. The player might then be stopped too early, or a packet might get sent that the server presumably rejects. The early return sends nothing and shows nothing, and I'm keeping that silent behaviour. I only want the threshold taken from one source.

I'll point the comparison at a `MAX_POSTINGS` constant on `AssignmentBoardBlockEntity`, which means importing that class here. The constant has to exist there as a public static value, and the server-side posting check should probably use it too. That still needs a look. The `>=` stays, so posting stops exactly when the list reaches the cap. A test should check that `post()` sends no packet at the cap and does send one just below it. The nearby comment saying "six orders" also names the number and should be looked at.